On the album management screen, the loading dialog can stay on screen when there is nothing left to wait for. Two cases show it. In the first, the app has no all-files access, so deleting selected items goes through the system's own confirmation, and the user cancels there. In the second, the gallery holds no photos or videos when the screen reloads its list. Either way the spinner should close. After a refused delete every item should still be there. An empty gallery should show the list's empty view rather than a spinner that never ends.

When the app does not hold manage-external-storage access, pressing delete on the album management screen does not remove files itself. It starts an activity for result, probably the system's media delete request, and shows a loading dialog while it waits. The result handler seems to act only on success. A RESULT_CANCELED reply leaves the dialog up and the screen stuck behind it. Reloading through getData probably has a matching gap: the dialog is closed in the path that fills the adapter, and a scan that returns no media never reaches that point.

The fix I want is for every way out of a delete or a load to close the dialog, and not only the success path. One option is to add a dismiss call beside each existing early return. But that is the same pattern that caused this, so I would rather route cancel, failure, empty and full results through a single place that hides the dialog, then update the adapter. For a cancelled delete nothing should be removed and the list should stay as it was. For an empty scan the adapter should get an empty list, so BaseQuickAdapter shows its empty view, and the dialog should still close. I still need to check where the dialog is created and how getData posts its work, since the load appears to finish a little later on the main looper rather than at once.

The test must reach the path where access is denied. Setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through AppOpsManager forces the system-request route. Then I select a row with a long press and a tap, press tvDelete, and answer the started activity with RESULT_CANCELED. After a draw, ShadowDialog's latest dialog must not be showing, and MediaScanner.loadMedia over LoadMode.ALL must still return 9 items, so the cancel removed nothing.

For the empty case I clear both the image and video MediaStore tables through the content resolver, call activity.getData(), and idle the main looper for 300 ms so the load can land. Then I check three things: the adapter data size is 0, item type 0 of the RecyclerView's adapter is BaseQuickAdapter.EMPTY_VIEW, and the latest dialog is not showing. The test needs assertFalse, AppOpsManager, MediaStore, Duration, ShadowDialog and BaseQuickAdapter imports. It reuses the row, tap, draw and rv helpers already in the test class.